Fragments ask the host activity to do things by broadcasting "torvinor.apk.interaction.request" with bare integer codes such as 128, 0x90, 112 and 32. Nothing ties these numbers to the receiver's handling, so they are hard to read and easy to get wrong. Each code should be named, with one shared definition.

In the Account fragment, after the login flag is cleared, the code builds a "torvinor.apk.interaction.request" intent, puts the literal 128 under "torvinor.apk.interaction.request.code", sends it with LocalBroadcastManager, and calls Exit(). Only a comment explains what 128 means. MainMenu sends the same 128 for its login item. Setup sends 0x90 in hex, UserDefine sends 112, and the menu sends 1, 32, 48, 64, 80, 160 and 192. The receiving side, probably in MainActivity, has to switch on these same numbers, so any drift between sender and receiver fails silently.

Since MainActivity is where the requests are handled, I'll define public static constants there and import MainActivity into each sender. Account then uses CODE_RUN_LOGIN in place of 128. This has to be the same constant MainMenu uses for login, because both mean the same request. I still need to check that every constant's value matches the old literal exactly, including 0x90 for CODE_RUN_BLE_SETUP. A test should confirm that each broadcast still carries the same integer as before.